In the playlist manager service, several local names do not say what they hold, and that makes the load, save, expand and error paths harder to read than they need to be. The file-age variable in the staleness check is called `litspan`. Every intent built for a local broadcast is called `sequelIntent`, even though none of them continues anything. I want these locals renamed to say what they hold, and the nearby comments brought in line with the new names. Receivers must see no change at all: the same actions, categories, extras and status logic as today.

The service decides staleness by subtracting `loader.savedTime` from `millisRequest`. It stores the result in `litspan`. When `maxAgeMillis` is positive and that value is either negative or greater than `maxAgeMillis`, it sets `PlaylistStatus.STALE`. The comment above explains this, including the 25-hour example against 86400000, and it speaks of a "negative span" and of "litspan". Elsewhere, `broadcastPlaylistSaved`, `broadcastError` and the load and expand branches each build an `Intent` named `sequelIntent`. Each one sets an action and the DEFAULT category, adds extras, and sends it through `broadcastManager`.

Nothing here is broken at runtime; the problem is readability. `litspan` gives no hint that it is the age of the saved file in milliseconds. `sequelIntent` suggests a follow-up or chained intent, when each one is really a one-shot local broadcast. Anyone reading the staleness condition or the broadcast helpers has to work out what these names mean. I'll rename them to `fileAgeMillis` and `broadcastIntent`. These names match the existing `maxAgeMillis` and `broadcastManager`, so the code reads consistently.

One option would be to pull the repeated intent construction into a shared helper, since the load, not-loaded, expanded, saved and error broadcasts all repeat the same setAction/addCategory pattern. I'm deliberately not doing that here. Each broadcast carries a different set of extras. `broadcastError` adds the filename and playlist id only when they are non-null. The load and expand branches also assign `currentPlaylist` between building the intent and sending it. The existing comments stress that ordering, because receivers calling `getCurrentPlaylist()` must see the new playlist. A helper would have to keep that ordering intact, and that is a behaviour-sensitive refactor. I'd rather keep it separate from a pure rename. The redundant inner `if (playlist != null)` inside the `else if (playlist != null)` branch also stays as it is, for the same reason.

The edge cases all sit in the staleness check, and they must come out identical. The check only applies when `maxAgeMillis > 0`. A negative age, meaning a timestamp in the future, counts as stale. An age exactly equal to `maxAgeMillis` does not, because the comparison is strict. I'll change only the identifier in that expression and in the comment. I'll also reflow the comment wording so it talks about a negative "age" and `fileAgeMillis`, which keeps the comment honest.

Each rename is local to its method or block, so there is no clash. In the load branch, the `broadcastIntent` in the loaded block and the one in the not-loaded else block are in sibling scopes, so they don't collide either. No public constant, extra key or method signature changes, so receivers should need no update, though I'll still grep for any stray `sequelIntent` or `litspan` references. The same naming pass touches other classes at the same time. `lastHtml` becomes `lastMetadataUrl` and the pending permission fields get clearer names. That work is independent of this file.

A test should check that each broadcast keeps its exact action, DEFAULT category and extras. That means EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID where they appear, and no null extras on the error path. It should also check that `currentPlaylist` is already updated when the loaded and expanded broadcasts arrive. For staleness, the test should cover a file 25 hours old against a one-day limit, a future timestamp, an age exactly at the limit, and a zero `maxAgeMillis`. The first two should yield STALE, the second two should not, and none of these outcomes should change after the rename.